The application start-up code drives the life-cycle steps (init, start, activate) with bare integers 0, 1 and 2, and the javadoc has to spell out what each number means. That is easy to misread and can drift from the framework's own life-cycle state definitions. Express these steps with the framework's named life-cycle states so the code reads clearly and stays in sync.

At start-up, JavaFramework calls transition(fcm, 0), then creates the login connections and hands the application information to the container. After that it calls transition(fcm, 1) and transition(fcm, 2). transition switches on the integer: case 0 calls fcm.init(), case 1 calls fcm.start(), and the default branch handles activate. A failing listener is logged so the application still comes up. The numbers mean something only because of a javadoc note. LifeCycleStateModel in oracle.adfmf.application already names these states, and I believe they are the INTIALIZATION, START and ACTIVATE constants, with that spelling. I will use those at the call sites and in the case labels, and trim the javadoc to plain words.

For the case labels these constants must be compile-time int constants. That also means their values may differ from 0, 1 and 2. This is fine as long as callers and case labels use the same names, but I still need to confirm they are static final ints. I considered adding a private enum, but that would duplicate what the framework already defines. Activate still goes through the default branch, so the behaviour stays the same. A test should check that start-up calls init, start and activate in that order. It should also check that the container still gets setApplicationInformation between init and start.